The accessor on MusicSearchResponse that returns the parsed list of Music2 tracks is named getResponseFactory. The name suggests a factory rather than a list of tracks, so every caller reads oddly. It should carry a name that says it returns the music list, with behaviour unchanged.

In the artist info dialog, three places cast a result to MusicSearchResponse and call getResponseFactory. Two of them pass the list to filterSingles with the artist name. The third assigns it straight to match. The method only returns the musics field, which is documented as the parsed music list in document order, or null when there was none. So the name is just misleading. Nothing is broken at runtime. I rename the method to getMusics so it matches the field it exposes. I prefer that over adding a second accessor and deprecating the old one, because every caller is inside the project and can be updated in one go.

The rename is purely mechanical. The return value is the same list, including the possible null, and every caller keeps whatever null check it already has. Besides this dialog, I need to update StoreArtistMusicFragment, StoreArtistPickupFragment, SearchController, MediaListLoader2 and StoreApiTest, or the build fails. The existing test's checks, the count of 3 and the first item's id and artist name, should still pass under the new name.